The pin code storage still calls the old two-argument string decoding helper to build its cipher transformation name and its OAEP digest and mask-generation names. That helper is being replaced across the project, so this class must use the shared replacement. Pin codes stored on existing devices must still encrypt and decrypt exactly as they do today.

Today `PinCodeStorageImpl` calls `decodeString(first, second)` in two places. The init block uses it for the transformation passed to `Cipher.getInstance`. The encrypt-init path uses it twice, for the first two arguments of `OAEPParameterSpec`, alongside `MGF1ParameterSpec.SHA1` and `PSource.PSpecified.DEFAULT`. Other files are changing how these strings are produced, so this class has to move to the same helper. I am choosing a ByteArray extension over keeping a top-level function because it matches how the rest of the project is being reworked, and it reads as an operation on the data. The main risk is argument order. The array that was first becomes the receiver and the second becomes the argument. If I swap them, I get garbage strings, not a compile error.

That failure would be quiet. The init block catches every `Exception` and returns false, so a bad transformation name would look like a missing keystore instead of a crash. I still need to check for any other `decodeString` callers and remove the old definition once none are left. A test should show that init returns true and that a pin survives an encrypt and decrypt round trip with an existing key alias.